Callers that only need the current configuration, such as the login fragment's code-auth check and the login tests, have to reach for the concrete repository implementation to look it up. They should go through the configuration repository interface instead, so that the implementation can change or be swapped without touching them.

Today `ConfigurationRepositoryImpl` has its own companion `from(context)`, which calls `Locator.locate(context!!, ConfigurationRepositoryImpl::class.java)`. The interface's `from` just forwards to it. So `MailLoginFragment.checkCodeAuth` and `LoginTest` call the Impl directly even though all they read is `.configuration`. I want the lookup to live on `ConfigurationRepository.from`, calling `Locator` there. The Impl's `from`, along with its `Context` and `Locator` imports, then goes away. Keeping both entry points would leave two ways to get the same object, and callers would keep drifting back to the concrete one.

The lookup key stays `ConfigurationRepositoryImpl::class.java`. That matters because the test overrides the service by putting a new Impl into `app.services` under that key. The `context!!` behaviour on a null context stays as it is. In `MailLoginFragment` the Impl import becomes unused and can be dropped. Other callers of the Impl's `from` probably exist and still need a look. The test should still show that code auth stays off when the overriding configuration disables it.